After deleting selected media from the photo gallery, the items that stay in the list are left in the wrong state. The background delete task resets a flag that the rest of the selection code no longer treats as the selection-mode marker, so leftover items can still look selectable. The task also reaches the fragment through unclear accessors. Surviving items should leave selection mode cleanly, and the task should use the fragment's standard context and activity.

SaveSelectedFilesTask runs off the UI thread. It walks a snapshot of owner.items, deletes each selected MediaItem through FileUtils.deleteFile, asks MediaScannerConnection to rescan the path, and records the path and parent folder name. For every MediaItem that is not selected it sets highlighted to false. It then calls owner.removeFromGroups and posts RefreshAfterDeleteTask to the UI thread. It gets the context from owner.q() and the activity from owner.k(). Those names are unclear, and the fragment's standard getContext() and getActivity() say the same thing plainly.

The main fault is the reset flag. When the fragment leaves selection mode it clears selected and selectable on every MediaItem and HeaderItem, so selectable is the flag that marks an item as being in selection mode. Clearing highlighted probably leaves survivors marked as selectable after the refresh. I will clear selectable in that branch to match the fragment. I will also declare the local items as List<Object> and not ArrayList. The task only reads, indexes and removes, and the narrower type is less tied to how the fragment stores the list. The null-items early return stays.

I am leaving alone the parts that the comments already describe: the recents removal and the DeletedFilesEvent post for every selected item, and the throw on a path without a parent folder. The fragment and other callers of q() and k() still need a look. A test should delete some items and keep others, then check that every survivor has selectable false. It should also check that deleteFile and scanFile get the fragment's context and that the refresh runs on the activity's UI thread.